When the famous-games list refreshes, because its cache file is missing or the app data has changed, it should cancel the list's in-flight downloads. Today that cleanup can crash. The fix should cancel every matching download cleanly, so a list refresh never takes the app down.

In FamousGameUpdateTask, when the cache is missing or stale, the code clears GameListActivity's progress and state maps. It then iterates over Common.downloadInfoMap.keySet(). For every id from 1100 up to but not including 2000, it removes that entry from the same map and starts DownloadService with an intent. Removing entries while a for-each loop walks the live key set invalidates the iterator. That probably throws ConcurrentModificationException on the next step whenever a removal happens before the last key. Since the map is static and shared, DownloadStatusReceiver and the screens can also touch it.

The simplest fix is to iterate over a snapshot: copy the key set into an ArrayList, loop over the copy, and remove from the real map. I keep the existing loop body, so the removal and the intent to DownloadService stay as they are. An explicit Iterator with iterator.remove() would also work. The snapshot avoids handling the iterator and keeps the raw-typed cast. It still needs a look whether the other threads touching downloadInfoMap need synchronization.

A test should seed downloadInfoMap with several ids in the 1100–1999 range plus some outside it. It should then run the refresh path and assert three things: no exception is thrown, every in-range id is gone, and the out-of-range ids remain.